The app hardcodes its version information in several places. The web bundle paths carry fixed versions: 1.1.162 for the app bundle and 0.0.86 for the auth bundle. The WebView user agent carries "8.3.0/6000124", and the update check compares against "8.3.0". Each release means hunting down and editing these literals across files. A missed one loads a stale bundle, reports the wrong app version to the web side, or makes the forced-update check compare against the wrong number. The versions should come from the build configuration, so that a single bump keeps every use consistent.

Right now the WebView client in this file redirects auth and app URLs to fixed bundle paths. The auth paths use 0.0.86, and the app and tracking paths use 1.1.162. HomeScreen starts RiderWebView on the 1.1.162 app URL, and the user agent is built from the literal "RiderApp/WebView/Android/8.3.0/6000124". The auth-reason check in shouldOverrideUrlLoading also matches on a versioned prefix. That makes it sensitive: if the bundle version moves but this literal doesn't, the "home?reason=" branch stops matching. Those URLs would then fall through to the generic auth branch, which loads the same index page anyway, so the mismatch would be easy to miss. The root problem is the same value duplicated across many string literals with nothing tying them together.

I'll take the web bundle versions from build-config fields, WEBAPP_VERSION and AUTH_VERSION. They'll be interpolated everywhere a bundle path is built. That covers the match prefix, the redirects and the initial HomeScreen URL in this file, plus the deep-link handling in MainActivity. The user agent will use BuildConfig.VERSION_NAME and VERSION_CODE, so it follows the real app version instead of a copy of it. A single file-level constant would also remove the duplication within this file. But MainActivity and the client settings need the same values, and the app version already lives in the build script. Build-config fields keep one source of truth and let flavours or CI override the bundle versions without touching Kotlin.

The same change has to reach the other consumers. MainActivity builds deep-link URLs for both bundles. RiderClientSettings.shouldUpdate splits "8.3.0" to compare against min_version, and that should use VERSION_NAME too. One edge case matters there: shouldUpdate maps every dotted part through toInt(). If VERSION_NAME ever picks up a suffix such as "-debug" from a build-type setting, that call throws. I need to check that no build type or flavour appends a version-name suffix. The new build-config fields also have to be declared in the Gradle config, probably as quoted string fields, with buildConfig generation enabled. Otherwise these references won't compile.

For tests, I'd pin down a few things. The redirect URLs should contain the configured bundle versions, and the "home?reason=" check should match a URL built from AUTH_VERSION. The user agent should equal the expected prefix followed by VERSION_NAME and VERSION_CODE. shouldUpdate should behave exactly as before when VERSION_NAME is the current release string, comparing the same way against higher, equal and lower min_version values. A build-level check that VERSION_NAME stays purely numeric and dotted would guard the toInt() parsing.